When a take is confirmed from the order detail screen's select mode, the app records a cancel-click analytics event even though the user never pressed cancel. This skews the order-flow metrics. Confirming a take should leave select mode and clear the selection without logging a cancellation.

In the TakeInputActivity completion callback, the code leaves select mode by calling performClick on binding.textViewSelectCancel. The comment there says this sets selectMode to false, clears the selection, and logs OrderStep2TakeCancelClickEvent. The first two effects are wanted. The analytics event is not, because it reports a cancel on a flow that actually finished with a confirm. Simulating a UI click is a shortcut that drags along every side effect tied to the button's listener.

Rather than adding a flag to the cancel listener to skip logging, I'll set viewModel.selectMode.value = false directly. The lines that follow still reassign selectedThings, expand the app bar and scroll to the top, so the refresh the screen depends on stays in place. I still need to confirm that the selection is actually cleared when selectMode goes false, presumably in an observer or the view model, and that the cancel listener doesn't do other cleanup I'd be skipping. A test should check that confirming a take exits select mode and empties the selection without sending the cancel event.